The layout helpers still take their alignment constants from the old `Alignments` holder. Other screens are moving to `Alignment`, and this one has to match. The Row and Column nodes built by `MailWidgets.open` should keep their behaviour: Row still centred vertically, Column still aligned to start.

`MailWidgets.open` chooses a measure policy by kind. A Row gets `RowLayout.measurePolicy` with `Arrangements.start` and `Alignments.centerVertically`. A Box gets `BoxLayoutFactory.boxMeasurePolicy(Tokens.center, false)`. Anything else gets a Column policy with `Arrangements.top` and `Alignments.start`. Other files such as `ComposeMessageContent` are switching to reading the alignment constants from `Alignment`, so this file should do the same. Whether `Alignments` stays around at all still needs a look.

The fix is to swap only the holder name for the two alignment arguments. Arrangements, the Box token, the constant 48 for Row and 0 for Column, and the rest of node setup all stay the same. I keep `policy` typed as `Object` because it can hold a row, box or column policy. That way the `ColumnMeasurePolicy` renaming seen elsewhere doesn't reach here. A compile of the project shows whether every `Alignments` reference has moved. A test should confirm that Row children are still centred vertically and Column children still start-aligned.